When watching a rewarded ad fails, nothing tells the user. This covers an ad that errors, a gift that is no longer available, and a credit balance update that fails. The screen can stay in its loading state indefinitely. Any failure in the watch-ad flow should stop the loading indicator and show the ad error state, so the user knows the reward did not arrive.

In WatchAdPresenter the reward flow runs as an either-style computation. It shows the ad, resolves the gift, calls tokenRepo.incrementTokenBalance(gift.credits).bind(), and logs CreditsObtained. A failing bind short-circuits the block. The resulting left value is then dropped, so the only visible effect is whatever loadingJob and the state last set. That is probably AdLoading, which leaves the screen stuck.

I will fold over the DeferredEither result using the trans fold helper. On the left I cancel loadingJob and set the ad state to AdFailed through modifyState. That keeps the update on the state actor and triggers a render, instead of mutating state directly. On the right I do nothing, because success is already handled inside the block. I am not splitting errors by type: AdNotShown, a missing gift and a repo error all map to the same user-facing state. AdFailed probably needs to exist in the ads state package, and the view must render it. A test should check that each of the three failure sources leads to AdFailed with loading cancelled, and that a success does not.